The colour editors need to hold up against bad input. If someone types something that is not hex, such as "zz", into an Informer colour field or the Region table colour form and saves, the file on the phone must stay exactly as it was. A half-written or garbled config is worse than no save at all. The Illumination colour picker also needs coverage that shows a blue value with two distinct hex digits is written in the swapped digit order the file uses.

The colour picker test presses right sixteen times from a blue of 0x30 and expects 4 in the stored byte. That is 0x40 with its digits swapped, but the low digit is zero, so the test cannot tell a correct swap from a save that drops or mangles one digit. Pressing right seventeen times gives 0x41, which the file should hold as 0x14. That value would expose either mistake, and a comment should say why 0x14 is expected.

For the Informer form and the Region table colour form, the tests only type valid hex today, so nothing checks what happens when the text does not parse. I want each test to type "zz", save, and then assert the file still holds its earlier bytes. Saving probably runs on a worker thread, so a single check right after the command is not enough. Phone needs an assertKept helper that keeps comparing the file against the old bytes for about a second. A save that fails and then writes late still gets caught. After that, each test types a valid value and carries on as before. In the Region case, okCommand returns to RegionEditor, so the test has to go back into the colour form before typing "7f". In the Informer case the form stays open, so the test sets field 5 again and saves.

The editors themselves may need changes so that a parse failure aborts before the file is deleted or rewritten. How each one handles a parse failure today still needs a look. The same rule applies to the gain, param and Light forms, and their tests get the same kept-file check.